Receipt photos on a queued expense op are linked by a plain insert into dev_op_media. That insert does not check whose photo it is, whether it is on this phone, or whether the op's payload names it. The enqueue itself should link an op's photos and refuse bad ones, so that every feature follows the same rules.

Today ExpenseResultHandler's invoke runs after the expense op is queued. It loops over photos and writes one dev_op_media row per photo, giving each its op id, media id and index position. Nothing checks the media: another driver's photo, a refused one, one already named by another op, or one missing from the payload would all be linked. TemperatureLog repeats the same loop, and other callers used MediaQueries.linkToLatestOp.

The fix is to pass the media ids to enqueueOp and have insertOp go through EnqueueOutboxOp, which links and validates them in one step. Each caller's onQueued then has nothing left to write for photos. It should not be kept as a second insert, because that would likely duplicate or conflict with the links EnqueueOutboxOp writes. Keeping the handler as an empty invoke keeps its function type and constructor intact. TripExpenseService probably needs to pass the receipt ids to enqueueOp, which still needs checking. Tests should show that the op's own photos get a link to its op id and that another user's photo is refused.